On a fresh install, the home screen can come up without its 专题 tab and without its brand page. The tabs for those pages are built from the home tab list that the start screen fetches and caches. On first launch that request often has not answered by the time the home fragment builds its pager, so there is nothing cached and the server's collections are missing until the next start. The home should still show the 专题 tab with the server's collections on a first start. When the list truly cannot be fetched, it should fall back to only 精选 and 发现.

Right now the fragment calls initPage() once in onCreateView. That method adds 精选 and 发现, then reads the cached home tab JSON with FlyDaoManager.loadData(KEY_HOME_TAB), parses it with JsonUtils.jsonToListData into HomeTabBean entries, and keeps the ones with a non-empty ctid as topics. On a new install the cache is still empty when the home is built, because the start screen's request is still in flight. So the topic and brand pages are never added, and nothing rebuilds the pager when the answer arrives later.

One option is to leave the synchronous read as it is and rebuild the pager when the start screen's request finishes. That would mean a new notification channel from LocalDataManager to the fragment. The simpler route is to ask LocalDataManager myself. Its upLoadGetDataUrlTimeNoBack takes the same collection URL (module=collection&op=home&version=6), the same KEY_HOME_TAB key, and a time value, passed here as 5. I expect it to answer from cache when there is a cached entry and to go to the network otherwise, though I still need to check its exact cache rules. Either way, initPage gets the JSON as a parameter instead of reading the DAO. The FlyDaoManager import goes, and FlyRequestParams and LocalDataManager come in.

The callback is asynchronous, so I guard both paths with isAdded() so a detached fragment never builds pages. On flyError I call initPage(null). jsonToListData has to cope with a null string, which I should confirm, and the home then simply carries no topic or brand page. initPage already clears typeModeList and pageFragments, so calling it late does no harm. loadTopVideo still runs straight away and does not wait on this.

The test pins down the first-start case. It clears FlyDaoManager before and after so no cached answer exists, builds HomeActivity against ForumTestServer, and waits for "专题" to appear. Then it taps that tab and waits for a collection name from the server ("Editors' picks") to show. This proves the tab is built from the fragment's own request and not from a cache the start screen left behind.